In the contacts screen, department contacts are marked as common contacts ("1") by checking whether their staff number is in the local contacts cache. That cache also holds the cached department list, so the mark can be wrong. Only contacts that really are common contacts should be marked, on the contacts screen and in search results.

Today the 308 branch of ContactsHandler fills activity.commonContacts from contactsCache.getContacts(staffId). It then compares every department contact with every entry by staff number and flags matches "1". LoadContactsRunnable reads the same getContacts list and posts it as a 308 message, and ContactsMergeTask writes the merged list into that cache. So when the screen loads from cache, the department list is probably being compared with itself, and almost everything gets flagged. The common-contacts flag needs its own source, so I read it from contactsCache.getOftenContacts(staffId). The full cached list from getContacts stays in use for loading the screen. ContactsSearchHandler's 308 branch has the same comparison and needs the same switch. I also update the comment above the loop to say "cached common contacts".

The list widget's load-finished call is now onLoadComplete instead of setLoaded. I still call it at the start of handleMessage so that errors also end the loading state. A test should cache a department list and a smaller set of common contacts that don't overlap fully. It should then check that only staff numbers in the common set get "1", in both the contacts list and search results.